When a specific approval is requested before the approval screen is built (for example, from a notification), the screen ignores it and always shows the plain list. It should open the requested approval's detail page directly, or the list if the list itself was asked for.

Today `onCreateView` sets the static `runFirstApproval` to null before calling `initView` and the rest of setup. So by the time `initData` checks it, any pending request is already gone, and it falls through to `getApprovalList()`. Only a request set later, after creation, gets handled, through `reload()`. The reset defeats the branch in `initData` that calls `goToDetail` with the request's typeName, approvalId, auth_require and action.

I will stop clearing it on view creation and clear it at the point where it is used up. In `initData`, the list branch covers a null request and an "approval_list" action. That branch nulls the field before `getApprovalList()`. The detail path leaves it set, and I expect the detail page to clear it once loaded. That still needs a look, because if it never clears, every later view creation would jump back to the same detail page. A test should pin down three things. A request set before creation opens its detail. An "approval_list" request loads the list and is cleared. A second view creation after that shows the list.